Video pages in the media viewer never start on their own. Even with the "autoplay videos" setting on, the user has to tap the play button on every video they open or swipe to. With the setting on, the page the user is actually looking at should hand its video to the player by itself. Pages the pager keeps ready beside it must not start, and neither should a page the user has already swiped away from.

Right now VideoFragment.onResume sets isVideoVisible to true and clears hasRequestedOpen without any check. The pager resumes the neighbouring pages too, so every resumed page believes it is visible, and nothing ever acts on the autoplay setting. Besides a missing medium or host, startPlayback only guards on hasRequestedOpen and host.canOpenMedium(). I can't just call startPlayback from onResume: every neighbour would open its video. The pager already marks the current page through setPrimaryItem, which calls setMenuVisibility. So I tie visibility to isMenuVisible in onResume and override setMenuVisibility to set isVideoVisible from menuVisible combined with isResumed. Whenever a page becomes visible I run the existing autoplay step, ConfigAction(this, true, 0). As I understand it, that step checks the setting and starts playback about 500 ms later. I still need to confirm in TaskRunnable that case 0 with a true flag takes the playback branch.

Because of that delay, a page can be swiped away or paused before the step fires. So startPlayback also has to require isVideoVisible. Coming back from the host's player resumes the page again. I run the autoplay step before clearing hasRequestedOpen, so that return is not supposed to reopen the video. I still want to check that this ordering really holds once the delayed step runs. For the test I'll use Robolectric: add a page with a video medium and a recording host, then idle the main looper for a second. With the setting on, exactly one path should be played; with it off, none. The page's layout needs a shadow binding built from plain views.